The update download crashes in two ways. When the server sends no content length, the total length reported by the download callback is 0, and the progress handler divides by it. The long division then throws. Separately, the success and failure notifications look up the "current activity" through the update loader at the moment the download ends. That lookup can fail or point to an unexpected screen if the user has moved on. Progress should report 0% when the total is unknown, and the end-of-download notifications should build reliably however navigation has changed.

The progress callback computes `(int) (currentOffset * 100 / totalLength)` twice: once for the "RENJIE" log line and once for the value passed to `onProgressTaskListener.onTask`. Both operands are longs, so when `totalLength` is 0 this is integer division by zero and throws an ArithmeticException. A download whose size is not known up front would kill the progress path on the first tick. The existing comment about multiplying before dividing to keep precision is still right, and I don't want to change that order.

My fix is to compute the percentage once, before the log statement, as `totalLength > 0 ? currentOffset * 100 / totalLength : 0`, cast to int. The log and the listener both use that one value, so they can't drift apart. Returning 0 for an unknown total matches how a notification shows an empty bar, and the failure path already uses an explicit 0-of-100 bar. I considered using -1 or an indeterminate state, but the listener's contract is just an int percentage. A negative value could confuse whatever consumes it, so 0 is the least surprising choice. The guard uses `> 0` rather than `!= 0`, which also catches a negative total if the library ever reports one.

The second issue is in the end-of-task branch. For both the COMPLETED and ERROR causes, every Intent constructor, the ComponentName's package lookup, and the `NotificationUtil.showNormalNotification` call go through `UpdateRequest.getInstance().getLoader().getCurrentActivity()`. That is evaluated when the download finishes, which can be long after it started. By then the loader's notion of the current activity may be null, or it may be a different screen. Either way, the notification building probably fails with a NullPointerException exactly when the user most needs the "下载成功 / 点击安装" or "下载失败 / 重新检查更新" notification. Calling the chain repeatedly is also wasteful and fragile.

An `activity` reference is already in scope in this code, so I'll switch all of those call sites to it: the click intent, the ComponentName's `getPackageName()`, the cancel intent, and the notification call, in both branches. I still need to check how `activity` is captured. If it is an Activity held for the whole download, it can leak or be finished by the time this runs. The notification and broadcast intents only need a Context and a package name, so an application context would also work. I'm keeping the existing name for now, which leaves the behaviour consistent with what the download was started from.

Nothing else about the notifications changes. The action strings, extras, hard-coded receiver class name, notification id 1, and the 100/100 and 100/0 progress values stay as they are. One existing inconsistency remains: the ERROR branch never calls `setComponent` on its intents, unlike the COMPLETED branch. I'm not touching that here, but it deserves a separate look.

For tests, I want a progress callback with `totalLength` of 0 to report 0 to the listener without throwing. A case like 3,000,000 of 12,000,000 bytes should still yield 25, and a completed download should yield 100. For the end callbacks, I'd verify that both COMPLETED and ERROR produce a notification whose intents carry the expected action, `oldVersion`, `url` and, on success, `absolutePath`. That should hold even when the loader's current activity is cleared before the task ends.